The sponsor chorus prerecord screen gives no way to observe the song mask the page was opened with, which tells whether the song is a user upload or an official one. UI code needs that value as a flow, so it can adapt alongside the other observable state.

Today PrerecordSponsorChorusViewModel exposes recordData and a SongData holder, and enterRecordingData carries a songMask. There is no stream for that mask. A collector that wants to branch on user-upload versus official has to reach into the entry data directly, and that does not fit how the rest of the screen observes state through flows. The mask is fixed at entry and never changes, so the simplest honest form is a getter returning flowOf(enterRecordingData.songMask). Backing it with a MutableStateFlow would imply the value can change, which it cannot. A fresh cold flow per access is fine because it emits a single value and completes.

Collectors must not expect further emissions after the one value. Alongside this, the container view model gets setFromTab, so a stand-alone duet page can set "duet_tab" for its loads and reports. A test should check that collecting songMaskFlow emits exactly the entry mask once.